When the pay screen gets an order address with no scheme, it loads that address over plain http. It should load over https instead. A test should pin this down so the pay page never quietly drops back to http.

Right now WebPayActivity reads the "order_url" extra. If that value does not contain "http", it puts "http://" in front and passes the result to the WebView. I want that default to become "https://". While I am there, the activity should also compare the order address's authority and scheme with UrlConstants.PAY_MODE_URL. It should finish when they don't match, so it only loads pages from the app's own pay server. That check needs Uri parsing of both addresses.

Because of that host check, a made-up address would simply close the screen. So the test builds its address from PAY_MODE_URL itself: it cuts off everything up to and including "://" and appends the orderId. It then starts the activity with that extra and looks at the WebView with id wv_adver_ui. The test should assert that the URL the WebView last loaded is exactly "https://" followed by that address.